Each scene talks to the activity and its shared resources through its own vocabulary. The main menu calls one preparation method, the leaderboard another, the stage screens yet others. The build and dispose steps are named differently per scene, and even the vertex buffer manager getter has several spellings. This makes it hard to add a scene or follow the scene lifecycle, and easy to call the wrong thing. I want every scene, including the main menu, to use one consistent set of names for preparing, building, disposing and switching scenes. Rendering and behaviour must stay exactly as they are.

Today the main menu constructor calls activity.prepareMenu() and then its own buildMenu(). Teardown goes through disposeMenu(), which locks the camera before cleaning up. Starting a game calls activity.clearScreen(), sets activity.nextScreen to 1 and calls activity.showScreen(). Every text label and button gets its vertex buffer manager from activity.getVertexManager(), and its regions come from the menu holder (menu.langButtonRegion, menu.buttonRegion). Other scenes do the same jobs under different names: prepareLeaderboard with enter, loadAssets with buildHud, initResources with buildScreen, and getVertexBufferManager or getVboManager for the manager. Nothing here is a logic bug. The problem is that one lifecycle has four or five spellings, so shared handling in the activity or in GameScene cannot treat scenes uniformly.

I am settling on a single vocabulary across all scenes. Resources are loaded with activity.prepareScene(), the scene builds itself in initScene() and tears down in disposeScene(). Switching uses activity.unloadScene(), activity.nextScene and activity.loadScene(). The manager always comes from getVertexBufferObjectManager(), which matches the engine's own term for it, and shared regions and fonts are read from the textures holder. I could keep per-scene names and add thin aliases, but that keeps the confusion and doubles the surface. A straight rename is cleaner, because every call site has to change anyway.

In this scene that means renaming buildMenu to initScene and disposeMenu to disposeScene, and leaving their bodies alone. The unlock checks through TankUtils.hasCachedFiles with 3, 2 and 4 stay as they are. So do the label colours and the centring around 72, the button positions, the b(0)/b(1) indices, and the transition target of 1. The four language labels will take textures.menuFont and the four menu buttons textures.languageButtonRegion. I need to confirm that those fields really hold the same font and tiled region that menu.langButtonRegion and menu.buttonRegion held. The names don't line up one-to-one, and a wrong pick would show as mis-sized text or wrong button frames rather than a compile error. Some scenes, such as StageScene3 with menu.textFont, still read from menu, so I'm not removing that holder. I'm only moving the references that have a counterpart in textures.

The rest of the work follows from that. The activity needs prepareScene, unloadScene, loadScene, nextScene and getVertexBufferObjectManager. Its old per-scene entry points and the nextScreen field have to go or be redirected, and any code that switches on nextScreen must read nextScene. Whatever calls disposeMenu on the main menu, probably the activity when it leaves the scene, has to call disposeScene instead. If GameScene is meant to declare initScene and disposeScene as the shared contract, that still needs a look. The same goes for whether the leaderboard and stage scenes already override them with compatible signatures.

A few edge cases come with this. prepareScene is a single entry point, so it probably has to know which scene is being prepared, most likely from nextScene. If it is called before nextScene is set, the wrong resources get loaded. Also, disposeScene locks the camera, so the unlock path inside it must remain intact after the rename.

For testing, the important part is that behaviour does not drift. The main menu should build with the same four labels and four buttons. Locked states should still follow the cached-file checks. Tapping play should unload the menu and load scene 1. Each other scene should construct and tear down without missing-resource errors. A compile across the whole project catches every missed rename. A visual check of the menu catches a swapped font or region.